The holder handed to mail export under the "rstReportInfor" parameter has to carry its catalog, report, locale, report infos and attachment infos under the short field names I, Z, C, B and D. The RST export and its test still use the old names, so they need to follow. Mailed RST reports must still get the same values.

Today the RST branch of MailFiles builds an exporter with RSTExporterFactory.createRSTExporter(0) and applies the compression flag from mailInfo. It then feeds the exporter from the RSTReportInfor fields: catalog and report go to setCommunicators together with the communicator, catalog, report and locale go to setNLSManager, and reportInfos and attachInfos go to their setters. Once the holder's fields are renamed, these reads have to follow. It is unclear why the names are single letters, so the class comment should record the mapping. I could keep the long names as aliases or add getters, but two copies of each public field would drift apart, and any other code that reads the fields directly probably expects one set.

The main risk is a silent mix-up. I and Z are both Strings, so swapping catalog and report would still compile. The mapping must be exactly catalog→I, report→Z, locale→C, reportInfos→B and attachInfos→D. Other users of RSTReportInfor still need a look. MailFilesTest's params builder has to set the new fields, and a test should pin that catalog and report reach setCommunicators and setNLSManager in the right order, and that the locale and both vectors arrive unchanged.